The camera can open twice, or not at all, when showing the preview view races with its surface being created. The UI thread and the GL/surface thread both check and set the "already open" and "surface created" state without coordination. Each pair of those checks and updates should run as one step, so the camera opens exactly once.

The show path opens the camera itself when `alreadyOpen` is false and `isSurfaceCreated` is true. Otherwise it leaves the open to `onSurfaceCreated`, which sets `isSurfaceCreated = true`, opens the camera if `alreadyOpen` is false, and then sets `alreadyOpen`. These two methods probably run on different threads, and the fields are read and written with no lock. So both can see `alreadyOpen` false and call `openCamera()` twice. Or the show path can read `isSurfaceCreated` as false just before the callback runs; without a lock there is no guarantee either side sees the other's write, so the open can be lost.

I want each check-and-set to be a critical section on the same monitor, `this`. Marking the fields volatile would fix visibility but not the check-then-act race. In `onSurfaceCreated`, setting `isSurfaceCreated` has to go inside the block too, so the show path can't slip in between that write and the `alreadyOpen` check. The lock is held across `openCamera()`, which is fine as long as that call doesn't wait on the other thread. I still need to check that. The existing behaviour stays: `alreadyOpen` is set even when the open throws. A test should run show and surface creation concurrently and assert `openCamera` is called exactly once.